Adapter fields in several screens have meaningless numbered names. Examples are adapter13 in MyWeightPlanActivity and adapter4 in LearningCentreFragment. These names do not say which adapter they hold or what list they serve, so the code is harder to read and maintain. Each such field should get a descriptive name. Behaviour must stay exactly the same.

In MyWeightPlanActivity, the field adapter13 holds a MyWeightPlanAdapter. It is created in createAdapter with R.layout.item_my_weight_plan and the data list, and that method returns it. initListener then attaches a MyWeightPlanChildClickListener to it through setOnItemChildClickListener. The number 13 carries no meaning, and it is unclear why it is there. I'll rename the field to planAdapter. It is a private field, so every use lives in this class: the declaration, the assignment and return in createAdapter, and the listener call. I also have to update the comment in initListener, which names the field and notes that createAdapter must already have run.

The same pattern shows up elsewhere, such as adapter4 in LearningCentreFragment, so I'll give each one a name that matches its adapter type. This is a pure rename. The order of initialisation, the listeners and the layouts stay as they are. No new test is needed; a clean compile and the existing behaviour of child taps on rows are enough to confirm nothing moved. I still need to check for any reflection or string-based reference to the old names, though probably there is none.